On this screen, coming back to it a second time (for example after switching apps) breaks the Bluetooth link: the reader cannot be started again, and the old link is never closed first. If connecting fails, Save and Reset still act as if a device were attached and try to send. Closing the link while data is being read can also crash. Every resume should get a fresh, working link, and a failed connect should leave the screen in a clear "not connected" state.

Right now `connect` creates the RFCOMM socket, connects it and calls `_serverWorker.start()`. A Thread can only run once, so a second resume throws. Any socket from an earlier resume is simply overwritten without being closed. On an IOException only the stack trace is printed. `nyambung` stays 1, so the save and reset buttons, which check that flag, still try to send. The reader loop also calls `socket.getInputStream()` on the field every pass. If `resetConnection` nulls that field mid-loop, probably from the UI thread, the reader hits a null pointer. Because `nyambung` is a plain int, the reader thread may not even see it being cleared.

In `connect` I will close any existing socket with `resetConnection` and wait 700 ms before opening a new one, as the comment says the leaving path does. `Thread.sleep` then needs an InterruptedException catch. I will set `nyambung` to 1 after a successful connect and to 0 on failure, so a failed attempt followed by a good one recovers. I will start the worker with `new Thread(_serverWorker)` each time rather than making a fresh Thread field. I will make `nyambung` and `keadaan` volatile. The reader loop will copy the socket into a final local once, so nulling the field cannot break a running loop. The other mapping screens need the same volatile flag, failure flag and local socket copy. Tests should cover: resuming twice without a crash, a failed connect leaving Save silent, and a reset during reading not throwing.